The accepted-request detail screen calls library helpers through short, unclear names: `b.i.b.a_2.a` to resolve a status colour and `adapter.e()` to refresh the booking list. These should become the standard, readable AndroidX and RecyclerView calls, so the code is maintainable and survives library upgrades.

Right now the fragment colours `vStatus` with `b.i.b.a_2.a(parentActivity, statusColorRes)`, and after rebuilding `bookingIds` it refreshes the adapter with `adapter.e()`. These take the same arguments as `ContextCompat.getColor(context, resId)` and `notifyDataSetChanged()` on `RecyclerView.Adapter`. Nobody can read these names, and they tie the code to whatever class sits at that path. The adapter has the same problem: its `a_2.a` colour calls and `g()` stand where `ContextCompat.getColor` and `getAdapterPosition()` belong. The Picasso calls in `FDeliverDetail` go through `C`/`J` the same way, so I'll convert those too.

I'm keeping `notifyDataSetChanged()` rather than switching to finer notify calls or DiffUtil. The booking list is rebuilt as a whole here, including the total row, so a full refresh matches what happens today. A test should check that the status view gets the resolved colour for each status, and that the list redraws once the booking ids are rebuilt. I still need to check for other uses of `a_2` or the single-letter methods elsewhere in the project.